Coroutine launches across the UI still go through opaque helpers such as e6.c0_2.v and e6.l0_2.b, so nobody can tell which dispatcher or scope a call uses. Label creation and the other UI actions should read clearly without changing what they do.

In LabelCreateAction.invoke, a Label is built from nameState and valueState. Then e6.c0_2.v is called with repository.scope, the dispatcher e6.l0_2.b, a null argument, a lambda that calls repository.insert(label, continuation), and the flag 2. After that, onCreated is invoked right away, so it runs while the insert is still only launched. I plan to point this call at CoroutineLauncher.launch and DispatcherSet.io. Elsewhere, e6.c0_2.a(e6.l0_2.b) becomes CoroutineLauncher.scopeOf(DispatcherSet.io) and e6.l0_2.a becomes Dispatchers.Default, so I take e6.l0_2.b here to be that same io dispatcher. The argument order, the flag of 2 and the call to onCreated stay exactly as they are.

This is only a rename, not a chance to rework scopes. Rewriting the call as an idiomatic scope.launch could change how the 2/3 default flags behave. Although it uses no e6 helper, ResetCounterAction's dispatcherOf call also has to become scopeOf. Any remaining e6 call sites still need a look. A test should pin down that the insert receives the label's name and value on repository.scope and that onCreated is still invoked once.